The density and colour helper methods are being renamed to the project's standard names (`dp2px` for dp-to-pixel conversion, `mixColor` for colour blending). The old names are going away, and every caller still uses them. Until each call site is moved over, the build breaks, and having two names for the same thing muddles the shared utilities. All views, adapters, fragments and activities should use the new names. Nothing visible may change: every margin, padding, size, corner radius and background colour must come out exactly as it does now.

OrderItemView builds its whole layout in code, so it leans heavily on the shared helpers. Its constructor calls `DensityUtils.dpToPx` for the 110dp by 140dp minimum size, the 25dp top margin, the 8dp corner radius, the 1.8dp icon padding, the 15dp check badge, the 10dp badge corner, and the 9, 5, 12, 14 and 5dp text spacings. It also calls `ColorUtil.blend(Color.WHITE, colorPrimaryLight)` once to get the card's unchecked background. Those helpers now go by `dp2px` and `mixColor`, so every one of these calls has to move to the new names.

The cause is purely a naming change in the utility classes. Nothing about the layout itself is wrong. I don't want to touch constraints, stroke colours, or the raw-pixel stroke widths that the comment describes, because they are correct as they are. The job is to rename the calls faithfully without changing behaviour.

One option is to keep `dpToPx` and `blend` as deprecated forwarders and migrate callers slowly. I'm not doing that, because it leaves two names for the same operation in the shared classes. New code would keep picking the old one, and the deprecation would probably never get cleaned up. The call sites are all simple, mechanical uses with the same argument shapes, so changing them all at once is cheap and leaves a single vocabulary. The same sweep covers PayWayItemView, MemberFunView, the chip corner in Share2OthersAT, the card radius in ShareAccountAdapter, the list paddings in ShareListFragment, and the other callers elsewhere in the project.

The edge cases are in the signatures and the arithmetic, not the names.
- **Float arguments:** OrderItemView passes a float (1.8f) and MemberFunView passes 1.5f for the ring stroke. `dp2px` must accept a float, or have a float overload, and still return an int. Otherwise these calls either fail to compile or get silently truncated before conversion.
- **Rounding:** it needs to match `dpToPx` exactly. On a low-density screen, a change from rounding to truncation could shift the 1.8dp padding, or the `bottomMargin` sum of 25dp plus 5dp, by a pixel.
- **Colour mixing:** I still need to check that `mixColor` takes its two colours in the same order and mixes them in the same proportion as `blend`. If it has an extra ratio parameter or a different default, the unchecked card tint would drift.
- **Other files:** in MemberFunView, the caption offset comment relies on the icon size plus margins adding up. That sum is unaffected as long as the conversion is identical.

Beyond the call sites, I have to confirm that no reference to the old names remains anywhere in the project, including in files outside this batch. The simplest check is that the build compiles once the old methods are gone. Any Kotlin callers or reflection-based uses, if there are any, would need the same treatment.

A test should pin down the equivalence rather than the rename:
- **Conversion:** at a few densities such as 1.0, 2.0 and 2.75, `dp2px` returns the same integers the old conversion did for both integer and fractional inputs like 1.5 and 1.8.
- **Mixing:** `mixColor(Color.WHITE, c)` returns the same packed colour as the old blend for a representative primary-light colour.
- **Layout:** a quick check on OrderItemView could assert its minimum width and height and the discount view's bottom margin at a fixed density. That would catch any regression in the sizes the card depends on.